Grid cards and similar-programme rows currently have no shared contract to bind to, so every screen that shows them has to look like one particular presenter. We want these rows usable from any presenter. That work needs the orientation check on a configuration to read as a property rather than a call. Code that only holds a presenter reference also needs a plain way to hand it subscriptions to dispose. Orientation behaviour on phones and tablets must not change.

BasePresenter reads orientation via an isPortrait() call on Configuration in two places: the configuration-changed subscription and onResume. In both it sets isPortrait to true on tablets (Config.isTablet()) and isReallyPortrait to the real orientation. The orientation helper probably becomes a property, so the new binding interfaces (one exposes isLandscape) and layouts can read it like a field. Both call sites then have to use property syntax. The tablet override stays exactly as it is: `Config.isTablet() || isPortrait` in the subscription, and the if/else in onResume. Other callers of the old function across the project still need a look.

Disposable.attach() is a member extension. It only resolves where BasePresenter is the dispatch receiver, so Kotlin code that merely holds a presenter, such as row helpers working through the new interfaces, can't call it cleanly. Rather than exposing `disposables` itself, I'll add an ordinary attach(disposable) that delegates to the extension, which keeps a single code path into the composite. A test should check that a disposable passed through attach(disposable) is disposed by dispose(). It should also check that isPortrait stays true on tablets in landscape while isReallyPortrait follows the configuration.